On the phone, the subscription worker stores new-episode notifications in subscribe_notifications, but the app gives no way to see them. The bell in the home header should open a list of these stored notifications, newest first. The list should show loading, signed-out, error and empty states. It should update on its own whenever the table changes. Tapping a row should open that title's page. A menu should let the user mark every notification read or delete them all. Without this, the stored notifications are only visible as system alerts and can never be reviewed or cleared.

Right now the DAO implementation gives one read path, loadByNotified, which prepares a SELECT filtered on isNotified and binds the flag. It then works out every column index and builds SubscribeNotification rows inline, reading movieData back through converters.toMovie, with null when the column is null. Nothing else reads the table, so there is nothing a screen could observe, and there is no way to change isRead or drop rows in bulk.

The list screen needs three things from the DAO: a flow of all rows ordered by createdAtMs descending that re-emits on every change to subscribe_notifications, an update setting isRead to 1 everywhere, and a delete of the whole table. I am declaring these on SubscribeNotificationDao as observeAll, markAllRead and deleteAll with the matching @Query strings. The hand-written implementation then has to follow them exactly, including the table name passed for invalidation.

For observeAll I use Room's createFlow with the database, not in a transaction, and with "subscribe_notifications" as the only observed table. That matches the promise in the interface doc that the flow emits again after each change. A one-shot suspend read polled from the view model would be the alternative, but it would not see writes from the worker or from markAllRead and deleteAll. With createFlow, the menu actions only have to write, and the list refreshes itself. The row mapping is identical for both selects, so I am moving it into a private readRows(statement) that both loadByNotified and observeAll call. Copying the nine index lookups and the converter call twice would invite drift the first time a column is added. Each caller still prepares its own statement and closes it in a finally block.

markAllRead and deleteAll both prepare a statement with no bindings, step it once and close it. A small private execute(sql) built on performSuspending covers both. It is not read-only and it is in a transaction, so Room sees a write and notifies the observers of subscribe_notifications. I considered returning the changed-row count through getTotalChangedRows as an insert path might, but the interface returns Unit, so stepping is enough. I need to make sure the expression-bodied overrides really come out as Unit: execute is declared with a block body, so that holds.

Edge cases: an empty table yields an empty list, which the screen shows as its empty state. A null movieData still goes through toMovie with null, the same as before, and a tap on such a row is ignored by the screen because it only navigates when movieData is non-null. On the view model side, a failure in the flow becomes an error state through catch. When the user signs out, flatMapLatest cancels the observing flow, so the DAO flow needs no cancellation handling of its own.

Outside this file, the new view model and screen wire the bell and the menu to these calls, and those need their string resources. A test should run the worker so a row gets stored, then open the list from the bell. It should check the title and episode text appear, tap the row to reach the title's page, and come back. Finally it should choose delete all from the menu and confirm both the empty state on screen and that loadByNotified(true) plus loadByNotified(false) return nothing, which shows the delete reached the table and the flow re-emitted.